In the amenity booking list adapter, the private helper that builds the popup of booking members and guests is called `setPopUp1`. The name says nothing about what it does and suggests a numbered copy. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The click listener on `tvNoOfPeoples` calls `setPopUp1(guestCount, bookingItem.members)`. That private function builds a balloon that lists member names and then the guest count, joined with ", " and capitalised. Its KDoc already explains this well, but the name itself is generic, and the trailing "1" hints at a variant that probably no longer exists. Naming it `setPeoplePopUp` matches the `tvNoOfPeoples` view it serves and the popup's content. A longer name that spells out members and guests would repeat what the doc comment already says.

Because the function is private, the only caller I need to update is the click action in the same class. I still want to search the project for other references to `setPopUp1` before relying on that. The parameters, the balloon construction and the dismissal behaviour stay as they are. No test needs to change. A quick manual tap on the people count should still show the same popup.